The pharmacist activity no longer builds against the project's current job manager and in-app notification helper. Searching pharmacy requests and sending an online-status update both queue their background jobs through a method whose name is unclear and does not match the job manager's public API. The push-message banners for profile updates and account info refer to duration and style fields that the notification helper does not expose. The screen should compile and work as before: requests are searched, status updates are sent, and push banners appear with the helper's standard duration and type. Other activities are being brought onto the same APIs.

At present, `fetchPharmacyRequests` and `sendOnlineStatusUpdate` show the loading state and then call `jobManager.a(...)` with a `PharmacyRequestSearchJob` or an `UpdateOnlineStatusJob`. The broadcast handler builds a banner with `NotificationHelper.make`, passing `NotificationHelper.DURATION` and `NotificationHelper.STYLE`, sets its background to `app_color_blue` and shows it. Neither `a` nor those two fields is something the current job manager or notification helper offers, so the file does not build. The other activities in this cleanup have the same problem and get the same fix: `addJobInBackground` for queuing jobs and the helper's `DURATION_DEFAULT` and `TYPE_DEFAULT` constants for banners.

I'll keep each call's shape and only swap the names. Both jobs go through `jobManager.addJobInBackground`, inside the same network checks and with the same arguments. The two banner calls pass `DURATION_DEFAULT` as the third argument and `TYPE_DEFAULT` as the fifth, matching the slots that `DURATION` and `STYLE` filled. The rest of the banner code stays as it is: `getInstance()`, the colour, `show()`. One thing I should look at: `CampaignJoinRequestsActivity` passes `TYPE_DEFAULT` third and `DURATION_DEFAULT` fifth, the reverse of this file and `ReceiveMoneyHistoryActivity`. I need to check the real signature of `make`. If both constants are ints, the wrong order would compile without complaint and just give the wrong behaviour.

Other files in the cleanup also switch the `NotificationHelper` import to the `notification` package. I should check that this file imports the helper from the same place. A useful test is an activity-level check that a `ProfileUpdate` or `AccountInfo` broadcast shows a blue banner with the payload's message. Another is that the search and status actions queue exactly one job when the network is available. When it is not, search hides the loading state and the status action shows the no-connection snackbar.